Formatting a double for SQL through DM4JNumericFormat loses precision. The shared formatter's maximum fraction digits cut the value off, so bin bounds parsed back from the SQL string no longer match the real bounds. SQL output should keep every fraction digit without disturbing the formatter's other users.

The SQL formatting path borrows a shared NumberFormat. It turns grouping off and swaps in a dot as the decimal separator, formats the value, then restores grouping and the separator so other callers see no change. It never touches the maximum fraction digits. Whatever limit the shared formatter carries for display therefore also applies to the SQL string, and bin bounds get rounded when the caller parses them back with Double.parseDouble.

I'll keep the same save-and-restore pattern, since the method already uses it. I save getMaximumFractionDigits, set it to Integer.MAX_VALUE before formatting, and put it back alongside grouping and the separator. Using Double.toString instead would avoid the formatter, but it can produce exponent notation, which this method's output probably should not. The bin-adjustment caller now passes the formatter explicitly, so that call site needs checking. A test should format a value with many decimals through a formatter capped at a few digits. It should check that the SQL string round-trips to the same double and that the formatter's original maximum is restored afterwards.